The config serializers such as ExperimentsConfig import encoder, decoder, descriptor and exception types from app.core instead of the real kotlinx.serialization and kotlin packages. They also call shouldEncodeElementDefault without an element index. As a result they don't line up with the library API. The serializers should use the library's own types and its real signatures, so they compile against kotlinx.serialization and keep their default-omission behaviour.

Right now ExperimentsConfig pulls CompositeDecoder, CompositeEncoder, DefaultConstructorMarker, GeneratedSerializer, PluginGeneratedSerialDescriptor, SerializationConstructorMarker and UnknownFieldException from app.core. Those names belong in kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlinx.serialization and kotlin.jvm.internal. In write$Self, shouldEncodeElementDefault takes only the descriptor. The library version takes the descriptor plus the element index, so I pass 0, the index of trialReminderExperiment. The null check stays as it is, so a null experiment is still left out unless the encoder asks for defaults.

I repoint each import to the library type rather than keeping app.core shims. Shims would hide signature mismatches like this one. CoroutineUtils, KotlinIntrinsics and ResultKt stay on app.core because they are app helpers. I still need to check whether CoroutineUtils is used anywhere in this file.

The same change runs through the sibling configs. PopundersConfig also needs encodeIntElement's arguments reordered to (descriptor, index, value). SearchSettingsConfig passes index 0 or 1 per field, and its asNullable call becomes BuiltinSerializersKt.getNullable. The other config files should get the same pass.

A test should pin down two things. First, a null trialReminderExperiment is omitted by default and written as null when defaults are encoded. Second, a non-null experiment round-trips.